The movement effect class is hard to read and easy to break. Its listener list still carries a name taken from the transition effect, so it reads as if it holds transition listeners. The tween type for animating x and y together appears as a bare 3, both there and in the transition effect, and the only explanation is a comment. One public field declaration is also split oddly across two lines. I want the code to name these things for what they are. Behaviour must stay exactly the same: the same movement and the same listener callbacks, with nothing new for callers to learn.

Today MoveEffect keeps its listeners in a private list called _transitionEffectListener. It is created in the constructor and filled and emptied by AddMoveEffectListener and RemoveMoveEffectListener. When the effect finishes, every listener in it gets OnFinished, after the action may or may not have removed itself, depending on _removeActorOnFinished. The name looks carried over from TransitionEffect and misleads anyone reading the finish logic. I'll rename it to _moveEffectListener. The field is private, so only this class uses it: the constructor, the add and remove methods, and the loop in the finish handler. The public method names and IMoveEffectListener keep their current names, so callers are not affected. I'll also put the _removeActorOnFinished declaration on one line. That changes only layout; the field stays public, keeps its name, and still defaults to true.

The other problem is the literal 3 passed to Tween.set and Tween.to as the tween type. The meaning lives only in the comment "tween type 3 animates x and y together". TransitionEffect builds the same timeline with the same literal. A comment per call site could explain it, but a named constant on ActorAccessor keeps the number next to the accessor that interprets it, and both effects can share it. So both classes will use ActorAccessor.POSITION_XY. That constant probably has to be added to ActorAccessor. It must equal 3, and the accessor's get and set values must keep treating that type as x and y. Otherwise the tween would quietly animate the wrong thing.

I'll leave the rest alone, including the pause, the set-then-to sequence, and the callback field passed to setCallback. A test should pin down that after the wait and the duration, the actor sits at the target position. It should also check that each registered listener receives OnFinished exactly once, with _removeActorOnFinished both true and false.